The dynamic feed for an activity (opened from the event detail's "dynamic" entry) shows every post with all of its replies inline, which makes long threads crowd the feed. The feed should list the posts only, and replies should be read on the post's own replies screen, which must still show all of them.

Today `showsTheActivitysPostsWithTheirReplies` opens `DynamicActivity` with `ACTIVITY_ID` 7. It waits until the recycler has one child, then requires the rendered text to contain both the post "湖边走一圈|" and "lisi|". The "lisi|" part is probably a reply drawn inside the post row. That is the behaviour I'm dropping: the feed row should carry the post and not its reply thread. So the test keeps the single-child wait and the post-text check and no longer expects the reply. I rename it to `showsTheActivitysPosts`.

Replies still need a home, so the replies screen has to carry the load. The feed adapter probably stops binding replies, and that needs a look. In `CommentRepliesActivityTest` I seed two more `albumComments` rows on album 1, giving three replies. The seed comment says the detail shows two and links to all, so a test should pin down that `CommentRepliesActivity` loads all three. It should check that the first reply is still "走得真快", and that a newly sent reply is stored as id 4, bringing the list to four.